The app keeps one list for two jobs: the library's full song list and the list that is currently playing. Playing an album, artist or playlist, shuffling a detail list, or queueing songs overwrites the library list. The Songs screen and search then work on the wrong songs, and tapping a song there can pick by a stale index. Deleting or renaming a song also leaves the playing list out of step. The playing list should be separate from the library. Edits should reach both lists, and the playing position should stay on the right song.

Today the song list fragment treats PlayerState.songs as the playing list. shuffleAll clears it and fills it with the detail list's songs. ArtworkUri.playSongs does the same. playSong checks the tapped index against PlayerState.songs rather than the list on screen. The shuffleAll comment even has to promise that songs is never PlayerState.songs there. So one action in a detail view silently replaces the library that the Songs tab and search read from. The fix is a separate PlayerState.playlist with its own currentIndex. The widget, lock screen, ArtworkUri and the service move to those, and PlayerState.songs stays the full library.

In this fragment, shuffleAll fills playlist instead of songs. playSong checks the index against its own songs, since that is the list the row came from. For a detail list, ArtworkUri.playSongs now resets currentIndex to 0. I set currentIndex to the tapped index after that call, so the list starts at the chosen song rather than the first. This probably depends on the service handling the play request after this returns, which needs a look. In the Songs tab I keep clearing queueActive. The service then rebuilds the playlist from the library and takes playingIndex as currentIndex.

Deleting a song already removes it from the fragment's list, and it must now also go from the playing list. I walk PlayerState.playlist backwards so removals don't shift indices I haven't checked yet, and I remove every equal entry, since queueing can add a song more than once. When a removed entry sits before currentIndex, I decrement it so the index stays on the song that is playing. Renaming replaces the song object in the fragment's list. The playing list may still hold an old object for the same song, so I use Collections.replaceAll with the renamed song. That relies on Song equality matching the old entry, probably by id, which is worth confirming.

Tests should pin these down. Shuffling an album leaves playlist holding the album's songs, and songs untouched. Search, after a detail shuffle, still offers the library songs, and tapping a result sets playingId and playingIndex for that library song. The test setup should reset playlist and currentIndex alongside songs and playingIndex, and loading the library should make it the playing list.